On the job-posting screen, tapping the rows for one picker, position type (职位性质) or salary type (薪资类型) crashes the app when that row's picker has not been set up yet. Such a tap should simply do nothing until the picker is ready.

In onClick, the cases for qyxlyq_rlyt, qyzwxz_rlyt and qyxzfw_rlyt each hide the soft keyboard and then call show() on a picker: pvOptions, gzxzpvOptions or xzdwpvOptions. These pickers are probably built later, perhaps once data loads through the async task callback. A tap that comes first dereferences a null field and throws. The fix is to check the field at the top of each of these cases and break when it is null, so the keyboard call is skipped too. I could build the pickers eagerly in onCreate instead, but their options probably depend on loaded data, so an early return is the smaller and more honest change.

The existing comment about getCurrentFocus() possibly being null points to a separate hazard that these guards do not address. I'm leaving that as it is. A test should tap each of the three rows before its picker is set up and confirm nothing crashes. It should also confirm the picker still shows once the field is set.